The JSON adapter for the Google partner transaction, like several sibling adapters, calls reader and writer methods with short, unclear names such as b, j, D, x0, A0, h, c, p and k. Nobody can tell at a glance what the parsing loop or the writer does, which makes review and debugging hard. These adapters should use the reader's and writer's descriptive method names instead. Parsing and serialization behaviour must stay exactly the same.

Today fromJson in the Google adapter opens the object with b(), loops while j() is true, and picks the field index with D(options). On -1 it calls x0() then A0(), and it closes with h(). From context these are begin object, has next, select name, skip name, skip value and end object. On the writer side, c(), p(name) and k() clearly begin the object, write a name and end the object, because p is called with each property key. I will switch every call to beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I prefer this to keeping the short calls behind a layer of extension aliases, which would only add indirection. I still need to check that the JsonReader and JsonWriter types in use expose exactly those names.

This is a pure renaming, so behaviour has to stay the same. Unknown keys are skipped with their values. An explicit null throws unexpectedNull. A missing field throws missingProperty after the loop. No field is checked for emptiness. The same mapping applies to the sibling adapters: the onboarding status and choices request and response, Placeholders, AssetSponsorPlacementDto and the PDP social sharing id adapter. I should also search the rest of the project for leftover short calls. Tests should pin down several cases. A Google DTO should round-trip, with keys written in the order subscriptionId, packageName, purchaseToken. Unknown keys should be ignored. A missing or null field should throw. An empty purchaseToken should be accepted.